The popup data-binding classes inflate and bind their layouts using hard-coded numeric resource ids. These ids get reassigned whenever resources are added or reordered, and the bindings then silently point at the wrong layout or crash. Each binding should keep referring to its own layout across resource changes, so builds stay correct.

Today PopReboNewerLayoutBinding passes the literal 2131559181 to inflateInternal in both deprecated inflate overloads and to bind. The neighbouring PopReboLayoutBinding and PopLuckyLayoutBinding do the same with their own literals. A literal only matches while the aapt-assigned id stays put. Once a resource is added or removed the value can shift, and then we inflate some other layout, or bind fails because the tag check does not match. The comments already warn that the id is repeated across three methods and must stay in step. That is exactly the maintenance hazard a symbolic reference removes.

I'll replace each literal with com.ixvidex.kdjc.R.layout.pop_rebo_newer_layout. I'm fully qualifying the name rather than adding an import, so it cannot clash with another R. I'll apply the same treatment to pop_rebo_layout and pop_lucky_layout, and probably other bindings still need a look. The parent and attach arguments stay unchanged: null and false in the no-root overload, the caller's values in the other. A test should inflate each binding and check that the root matches the named layout, and that bind accepts a view inflated from that layout.